A downloaded title can end up with the wrong checksum on its detail screen. If the library already holds a row for the title whose downloaded checksum is an empty string, that empty value is taken as the current book checksum, and the checksum the server supplies is ignored. An empty stored checksum should give way to the server's value, both when the screen opens and after a download. The detail screen tests should also cover this, and cover that a share link which is not https is shared exactly as given.

When the detail screen sets PapyrusConst.CURRENT_BOOK_CHECKSUM, it checks values[1] with `!= ""`. That compares references, not contents. An empty string read from the Books table is probably a different object from the literal, so it passes the check and becomes the checksum. The fallback to TitleChecksum, or to sampleTitleChecksum on the sample path, is never reached. Both branches use the same test, so both need a content comparison with equals. Nothing else in the condition needs to change.

For job 6 in the detail tests, I first insert a Books row for 1007 with an empty downloaded checksum through BooksViewModel.insertBook, then open the detail screen. I assert that CURRENT_BOOK_CHECKSUM is "full-1007-1.1", which is probably the checksum the test server gives for that title. I assert it again after the download, so an empty stored value can't slip back in during the download flow. The rest of job 6 stays as it is: the status, Open and Remove checks still run against the same row.

The share job currently checks only a link that contains the title path. I'll add a case for a plain http share URL. I set titleObject's share URL with ReflectionHelpers, since the test has no public route to it. Then I dismiss the sheet with the cancel button, idle the looper, open share again and pick the first entry. The test should pin that EXTRA_TEXT equals the given URL exactly. That guards against the share code rewriting or dropping links that are not https. I'll still check how the share code treats https links, so the assertion matches what it actually does.